The auto-scroll suspend lambda in app.book.audio imports its Kotlin runtime types from short, unclear packages such as fk, kk, lk, mk and uk. Its state fields are typed as f1.a1_2. This makes the code hard to read and hard to link to the real Kotlin and Compose APIs. It should refer to the standard types by their real names.

SetAutoScrollState is a SuspendLambda implementing Function2. It holds an enabled flag, two state holders (autoScrollState and pendingState) and a CoroutineScope. Right now Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages with unclear short names. Both state fields and their matching constructor parameters are typed f1.a1_2. I read that type as Compose's MutableState, since the lambda stores a flag into it. The sibling classes in the same package, AudioSessionStarter and PlaybackProgressCollector, are getting the same treatment. There, a1_2 maps to MutableState and y2_2 to State. I'll follow that mapping here so the package stays consistent.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll write the field and parameter types as fully qualified androidx.compose.runtime.MutableState. I'm leaving the il.CoroutineScope import alone because the other files keep it too. Any callers that construct this lambda with the old type probably need to be updated at the same time. A compile of the package should confirm that the constructor signature still lines up with its call sites.